On Android 7.0 and newer, the flashlight button on the order-number input screen works backwards: the first tap does not light the torch, and the icon can show "on" while the light is off. The torch may also fail to switch at all, and the screen does not release the camera it holds when it closes. The first tap should light the torch and the next should put it out, matching the icon, and leaving the screen should free the camera.

The tap handler flips `flash` and picks a path by version. On N and above it calls `setFlashlightCamera2(flash)` and sets the icon to `input_flashlight_pressed` when `flash` is true and to `input_flashlight_default` otherwise. The Camera2 helper calls `cameraManager.setTorchMode("0", true)` on one branch and `setTorchMode("0", false)` on the other. The helper's condition is probably the reverse of what the handler passes, so the torch state disagrees with the icon. The old test hid this by turning the torch on first and then expecting the first tap to turn it off. Also, nothing in these blocks assigns `cameraManager`. If it is still null, the call throws, the catch only prints the trace, and the torch does not switch.

I will fix the mismatch where the handler calls the helper, passing `!flash` on both N+ branches. The icon logic and the legacy `setFlashlightLegacy(flash)` call stay as they are, since they already follow the handler's meaning. Inside each torch branch I will fetch `CameraManager` from `getSystemService(CAMERA_SERVICE)` right before use, so a null field cannot swallow the call. Camera id "0" is still used without checking that it exists or has a flash.

`onDestroy` only unregisters from EventBus. I will add a null-checked stop-preview and release of `camera`, then clear the field. The test should start with the torch off, then assert that the first tap turns it on and the second turns it off.